When the tile map fragment's view is destroyed and recreated, for example on return from the back stack or after a configuration change, the map comes back wrongly. The preview config is treated as already applied to the new view, and a second controls panel is stacked on top of the first. The map should set itself up fully and show exactly one controls panel every time its view is created.

Right now the setup path calls mapView.initMap and then always adds a fresh ControlsFragment into R.id.controls through childFragmentManager. The child fragment manager restores its fragments on its own after a view is recreated or the state is restored, so this unconditional add leaves duplicate controls. I'll guard the add with findFragmentById(R.id.controls) == null. That reuses a restored instance. Replacing the fragment instead would throw away its state for no gain.

The second issue is the `initialized` flag in applyPreviewConfig. It lives as long as the fragment instance, but onDestroyView calls mapView.release(). After the view is recreated, the new mapView never gets its one-time settings such as setDoDraw. Resetting `initialized` to false in onDestroyView ties the flag to the view's lifetime, and I'll update the comment to say so. A test should destroy and recreate the view and then check that one controls fragment exists and that the full config, including doDraw, is applied to the new map view.